The image viewer mishandles a few of its actions. Choosing "home screen" as the wallpaper also replaces the lock screen wallpaper on devices that keep the two apart. After setting the lock screen wallpaper, the progress dialog appears to stay on screen. Each return to the viewer builds a new interstitial ad without cleaning up the one before it. The lock-screen path also opens the image file and never closes it. The home-screen option should change only the home screen, the dialog should go away when the lock screen is set, and ads and file handles should not pile up.

In the wallpaper handler, case 11 calls `wallpaperManager.setBitmap` with only the decoded bitmap. The comment there assumes this sets the home screen alone. On API 24 and later, though, a call with no flags sets both the home and lock wallpapers, so the "Home Screen" toast is misleading. I'll branch on `Build.VERSION.SDK_INT >= 24` and use the four-argument `setBitmap` overload with `WallpaperManager.FLAG_SYSTEM`, as the lock-screen branch already does with `FLAG_LOCK`. Below 24 there is only one wallpaper, so the one-argument call stays for that case. The viewer test should read the `FLAG_LOCK` bitmap before tapping the wallpaper button and then assert it is the very same object afterwards.

The lock-screen branch has two smaller problems. First, it creates a `FileInputStream` only to check that the file exists and then drops it, which leaks the handle. Closing it right away keeps the existence check: a missing file still throws, and the `IOException` catch handles that. Second, that branch calls `loadInterstitialAd()` without first dismissing `progressDialog`, while the home-screen branch does dismiss it. Whether `loadInterstitialAd` dismisses it somewhere still needs a look, but dismissing it explicitly before the ad loads makes both branches behave the same.

`onResume` assigns a fresh `InterstitialAd` every time, and the comment says this replaces the one from `onCreate`. The old instance is never destroyed, so every resume leaves one behind. I'll call `destroy()` on the current instance before creating the next. This relies on `onCreate` always having created one, which the existing comment says it does, so `interstitialAd` should never be null at that point. The share flow should still start exactly one chooser, and a test can check that no second started activity is queued.